Several things go wrong on the magazine screen today. An e-mail address that a keyboard suggestion leaves with a trailing space is rejected as invalid in the subscription form. When an issue download fails, for example because the app is older than the issue needs, the preview offers "read" for an issue that never arrived, rather than offering the download again. Each finished download leaves a thread behind that never ends. Turning the device while an issue preview is open loses the issue, and an error toast about loading the preview data appears. All four should behave correctly, with tests to cover them.

The e-mail case is the smallest. SubmitClickListener passes emailField's raw text to isValidEmail, so "ben@example.org " fails because of the trailing space and the invalid-e-mail dialog appears. I'll trim the text before the check. I'd rather not loosen isValidEmail itself, because other callers may rely on it as it is. Whether the value that is actually sent is trimmed too still needs a look. For the test I'll change the existing subscription test so the address ends in a space and still reaches the verify dialog.

MagazineDownloadListener.onFailed hides the progress and then shows previewReadLayout, the same result as onStatusChanged. Its class comment even says both leave that result. That is wrong for a failure: nothing was loaded, so the user should get the load button back. I'll make onFailed show previewLoadLayout and rewrite the class comment so it says the two callbacks differ. The app-version-too-low path is an easy way to trigger a failure. Setting the app's versionName low and clicking load should show error_dialog_message_load_offer_item_app_version_too_low, with the load layout visible and the read layout invisible.

DownloadCompleteReceiver builds a new ScheduledThreadPoolExecutor for each broadcast and submits the single unzip task through execute. It never shuts the pool down. The core thread finishes the task and then sits forever in the pool's queue, so every completed download leaks one thread. Calling shutdown right after execute lets the queued task run to the end and then lets the thread exit. It also keeps the ordering the comments describe: execute returns at once, so onStarted still runs right after submission. A shared executor would be another option, but it would change the lifetime and concurrency of the unzips. This is the minimal fix and I'll update the comment to match. To test it, I'll snapshot the live threads before the load, wait for LOADED, and then wait until no new thread is parked in DelayedWorkQueue.take.

The recreation bug is about ordering. newInstance stores the item both in a field and in the arguments, but the item is only reread from the arguments in onCreateView. onCreate runs first and already sets up the activity-scoped view model. On a recreated fragment the field is still null at that point, so the preview data load probably fails, and that explains the loading-preview-data toast. I'll move the reread into onCreate, still only when savedInstanceState is non-null, so first creation keeps using the field. I'll also fix the newInstance comment that names onCreateView.

The tests need some support. For the download test I'll apply ShadowIssueDownloadManager through @Config so downloads complete inside the test. The issue is bought with the stub server's own grant, the purchase dialog is accepted, and the preview is opened once the item reaches PURCHASED. For the version change, a small appVersion helper can set versionName through the shadow package manager. It also has to clear DeviceInfo's cached instance by reflection so the new version is actually picked up. The recreation test builds the activity with an ActivityController, opens the preview, calls recreate, and then checks that the title matches the item, the preview RecyclerView has an adapter, and no loading-preview-data toast was shown.

One edge case: after the failure the same preview has to succeed once the version is set back to 1.0. That proves the load button really works again rather than just being visible.